The bundle topic list page in ProgressDispatchActivity is backed by a fragment called GrammyTopicListFragment2. The "2" suffix says nothing about what it does. It should have a name that says it lists the topics of one user bundle, so readers of the activity, its pager adapter and its tests understand it at once. Behaviour must not change.

GrammyTopicListFragment2 lists the topics of a single UserBundle. It gets them from its arguments and refreshes them from the server on each resume. The numeric suffix hides that purpose. I am renaming the class, its constructor, its newInstance factory and the outer-this reference in the click handler. No field, argument key or behaviour changes. It is a pure rename rather than a new subclass or alias, because keeping the old name around would leave two names for the same thing.

Everything that refers to the class has to follow. In ProgressDispatchActivity that means the import, the comment about the concrete ArrayList type, and both newInstance calls in the TabPagerAdapter (case 1 and the default branch). ProgressDispatchActivityTest finds the recycler view by checking each attached fragment with instanceof. If that check still named the old type, it could not compile. So the test's import and its instanceof check must use the new name, and the test should keep passing unchanged. Other references elsewhere in the project probably exist and still need a search.